The time-slot list composable calls two helpers through names that do not match where they really live. Full-width sizing goes through `FillModifier.fillMaxWidth`, and the missing-applier guard goes through `Strings.invalidApplier`. Neither name says what the helper is or where it comes from. Sibling files, such as the string list, the gallery lambda, the suborder card and the labeled info row, are being moved to the standard Compose layout-size and runtime helpers. This file should resolve those calls the same way, so the sizing and applier behaviour stays the same and the project builds consistently.

Today `timeSlotList` builds its outer column from `FillModifier.fillMaxWidth(modifier, 1.0F)`. Each `SlotCard` in the loop over `timeSlots` gets `FillModifier.fillMaxWidth(Modifier.Companion, 1.0F)`. When `restartable.a_4` is null, the function calls `Strings.invalidApplier()` and then `throw null`. The owner names are misleading. `Strings` reads like a resource holder, not the Compose runtime helper that reports a missing applier. `FillModifier` hides that `fillMaxWidth` is the foundation layout size function. The related files are switching to `SizeKt` and `ComposablesKt`, so leaving this one on the old owners would make it the odd one out, and it probably would not compile once the old owners stop exposing these members.

The fix is to point the three call sites at `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and `androidx.compose.runtime.ComposablesKt.invalidApplier`, and import both. The arguments stay exactly as they are: the caller's modifier and `Modifier.Companion`, each with fraction 1.0F. Only the call site changes, not the semantics. I won't add a local wrapper, because the other files call these helpers directly.

I'll keep the `throw null` after `invalidApplier()` so the branch still stops if the helper ever returns. The `restartable.C(dirty & 1, (0x12493 & dirty) != 74898)` skip check, the `remember` keys and the `1597824` changed mask to `SlotCard` stay as they are. Other calls, like `StateHolderFactory.remember`, `CornerShapes.rounded` and `ComposableLambdas.remember`, are left alone here. Their owners probably need a look too. A test should render the list and check that the column and each slot card fill the available width. It should also check that the list composes with the same slot count and selection styling as before.